Drawable references in this fragment, and in several other screens, go through a resource holder called DrawableIds2. The rest of the resources package uses single, plainly named holders such as LayoutIds, ColorIds and StringResIds. The "2" suffix is unclear and suggests a second, parallel set of drawable IDs. We want every drawable lookup to use one consistently named holder, DrawableIds. The bottom bar states, the confirmation back icon and the other screens' icons should keep working exactly as they do now. Having one name keeps the resource layer easy to follow and stops new code from choosing between two near-identical holders.

The fragment imports DrawableIds2 from app.resources and reads three drawable IDs from it: bottom_bar_enabled, bottom_bar_disabled and confirmation_back_icon. Most of those reads toggle the bottomBar background according to isUpdateMode, addressSelected, hasNewAddress and isMoqChanged. That happens in updateBottomBarBackground, markAddressSelected, markMoqChanged, the address event handler and the initial setup. The one other use sets backButton's image on the order confirmation screen, inside a try/catch. None of that logic is the problem. The only oddity is the name of the holder every call goes through.

Next to LayoutIds, ColorIds, StringResIds and AttrResIds, the name DrawableIds2 stands out. Why it carries a "2" is unclear. The cause of this task is naming consistency, not behaviour. So I will point the import at app.resources.DrawableIds and change each DrawableIds2 reference in the file to DrawableIds. I keep the same field names, so every background and icon resolves to the same drawable as before. The branching stays untouched. For example, the update-mode bar still starts disabled, and updateBottomBarBackground still clears addressSelected in its else branch.

The code suggests one alternative: keep DrawableIds2 and add a DrawableIds that delegates to it or aliases it. That leaves two names for one thing, which is exactly the confusion this task is meant to remove. So every caller moves to a single name instead. There is also DrawableResIds, which FullScreenGeneralVideo imports next to the drawable holder. I am not merging these here. Whether the two overlap still needs a look, but folding them together is a separate decision with a larger blast radius.

This cannot be done in one file alone. RaiseDisputeFragment uses the radio icons and the submit backgrounds. MapActivity, in Kotlin, uses listIcon and the tab backgrounds. CallOptionsDialog uses callOptionBackground, and FullScreenGeneralVideo uses unmutedIcon. All of them reference DrawableIds2 and have to move together. In MapActivity the explicit DrawableIds2 import goes away and the references switch to DrawableIds. I still need to confirm how DrawableIds resolves there, probably through an import elsewhere in that file or the package. CallOptionsDialog has no import line in the touched region, so its import also needs checking. Other files probably use the holder too. A project-wide search for DrawableIds2 must come back empty before I am done.

I also need DrawableIds to exist with every field these callers read. Those are bottom_bar_enabled, bottom_bar_disabled, confirmation_back_icon, ic_radio_selected, ic_radio_unselected, bg_submit_enabled, bg_submit_disabled, listIcon, selectedTabBackground, tabBackground, callOptionBackground and unmutedIcon. If any field is missing, the build fails loudly, which is the safe way for this to break. The subtler risk is if DrawableIds already exists with the same field name pointing at a different drawable. In that case the code would compile but show the wrong image. I will compare the values field by field.

For verification, a clean compile of both the Java and Kotlin sources is the main check. On top of that, a test on this fragment should confirm the bottom bar state rules. In update mode the bar starts with the disabled background. markMoqChanged or markAddressSelected switches it to the enabled one. The function that resets isMoqChanged returns it to disabled when neither addressSelected nor hasNewAddress is set. Comparing the resolved resource IDs against the expected drawables confirms that nothing changed visually.